Spacing between composables is expressed inconsistently across the UI code. The ingredient meal form, along with other screens, inserts gaps through a call named zf1.c, which gives no hint that it only places an empty spacer. Elsewhere, the same job goes through helpers named space, spacer, j, or a method on a text-field host. This makes the layout code hard to read and hard to change safely. Every gap should go through one clearly named spacer helper. Spacing values and on-screen layout must stay exactly as they are today.

In this ingredient form, each gap between elements is a call to zf1.c with the composer first and a sized modifier second. There are 8.0F horizontal gaps on both sides of the "×" between the quantity and unit-weight fields, then vertical gaps of 6.0F before the "= … g total" line, 8.0F before the packet-label hint, and 4.0F before the macros row. The name zf1.c does not say what it does, so it only reads as "spacer" from how it is used.

The root issue is not in this file. The same operation has grown several names across the codebase: zf1.c, vf1.j, Spacers.space, ResultUtils.spacer, and OutlinedTextFieldHost.spacer. A reader can't tell whether these differ, and changing spacing behaviour would mean touching all of them. I want one small class, Spacers, with a single static method, spacer(Composer, Modifier). It keeps the composer-first argument order the call sites already use and forwards to Compose's SpacerKt.Spacer(modifier, composer, 0).

I'm choosing a thin wrapper over calling SpacerKt.Spacer directly at each site. A wrapper keeps every call site's shape the same: the composer stays first and the modifier expression is passed through untouched. The edit is then a pure rename, with nothing at the call sites to get wrong. I also won't try to make one of the existing helpers canonical. Names like zf1 and vf1 carry no meaning, and OutlinedTextFieldHost is the wrong home for a spacer. Spacers.space already exists in some files, so I'll rename it to spacer rather than keep both names. Each old helper probably just calls Spacer with default flags, but before swapping I need to confirm that each one adds nothing else, such as extra groups or nonzero change flags.

In this file the modifiers are unchanged. The p(…) and g(…) calls on baseModifier keep their exact values, and nothing else in the composition moves, including endNode, the text calls, and the macros row setup. Other files need the same substitution, and in the same pass I'm also moving icon calls (mq1.a, IconComposables.icon) to IconUi.icon. Once nothing references the old spacer helpers, I should check whether any of them can be deleted. zf1 and others probably have other members still in use, so only the spacer entry points go.

For testing, a UI test on the ingredient form should confirm the layout is pixel-identical. That means an 8dp gap on each side of "×", and 6, 8 and 4dp vertical gaps in order before the total, the hint and the macros row. The total text should still read "= 250 g total" for a weight of 250, and zero quantity or unit weight should still render as empty text. A screenshot comparison before and after the rename across the touched screens would catch any helper that wasn't a plain spacer.